The request type in the app.http2 package is still called HttpRequest2, and that name spreads through the download callbacks, request callbacks and account code. There is no reason to keep the "2". It should be renamed to HttpRequest everywhere it is used, with no change in behaviour, so the networking API reads plainly and consistently.

FileDownloadCallback extends RequestCallback. It declares its own abstract onError that takes the request, a status code and an exception. It overrides onCancelled so that a cancel reports the last known progress through onProgress. Its final onError(request, exception) forwards to the three-argument form with -1, because those failures have no HTTP status code. Every one of these signatures, plus the import, names HttpRequest2. The type is being renamed to HttpRequest in app.http2, so this file must follow. Otherwise the overrides no longer match RequestCallback and the build fails. The bodies stay as they are.

A forwarding alias or subclass would let callers move over gradually. I prefer a clean rename: the overrides in DownloadCallback, DownloadTaskListener, StringDownloadCallback and the account classes all have to match the base signatures exactly anyway. I'll search the project for any leftover HttpRequest2 references, including ones in other packages. A compile is the real test. Beyond that, a test should confirm that a cancel still reports progress and that the two-argument onError still passes -1 along.